RTP playback does not hand the packetizers the codec configuration they need. The packetizers look up the audio and video codec config (the decoder setup that goes ahead of the media) on the stream passed to them. For live playback, that is the player's own stream, not the live source that actually holds the config. For VOD, the config packets read from the file are sent on but never recorded anywhere the packetizer can find them. Both live and VOD RTP playback should packetize with the correct codec config, so clients receive streams they can decode.

Today every call into `sendPacket` that reaches a packetizer ends in `packetizer.handleAMFPacket(outStream, parent, track, packet, ...)`, so the packetizer is always given `parent`, the player's stream. On the live path the packets and the codec configs come from `source`. Just before the loop, the code even sends `source.getAudioCodecConfigPacket(startTC)` and `source.getVideoCodecConfigPacket(startTC)` itself. Yet when a packetizer asks the stream it was handed for the current config, it asks `parent`, which probably holds none for a live source. On the VOD path the packets come from the reader and do flow through `parent`, but nothing records the config packets on it. The lookup fails there too.

I will make the stream explicit. `sendPacket` gains an `IMediaStream srcStream` parameter and passes it straight to `handleAMFPacket`. The live path passes `source`, both for the two config packets and for every packet in the loop. I prefer this to copying the source's configs onto `parent` for live play. The source already keeps them keyed by timecode, and a copy would go stale whenever the source changes config mid-stream. VOD has no separate source stream, so there I keep `parent`. Before sending, I check each packet with `FLVUtils.isAudioCodecConfig` and `FLVUtils.isVideoCodecConfig`. A matching packet is registered through `parent.addAudioCodecConfigPacket` or `addVideoCodecConfigPacket` at its absolute timecode, and then sent. Because registration comes first, the packetizer already sees the new config when it handles that packet. Using the packet's own timecode keeps configs that change partway through a file distinct.

Edge cases: `sendPacket` still returns 0 for null packets and for types other than 8 and 9, so a missing config from `getAudioCodecConfigPacket` stays harmless. When there is no keyframe, `startTC` is 0 and the config lookup uses that value as before. Any subclass that overrides the old four-argument `sendPacket` will stop overriding it once the signature changes, so I need to look for such overrides and update them. The new RTCP sender interface also receives an `IMediaStream srcStream`, and it should get the same stream as the packetizer.

A test should pin down three things. First, on live play the packetizer receives the source stream, not `parent`, for both the config packets and the media packets. Second, on VOD play, after a file's config packet is read, `parent` returns that packet for its timecode, and the registration happens before the packet is packetized. Third, packets that are not config, and non-media packets, leave `parent`'s config state untouched.